GlobalDigestVignette casts the first entry of DayRepository.getDays() to DayRecord before reading its start date. The cast is redundant and needs an import used for nothing else. Remove this clutter as part of a broader cleanup of dead or redundant code, with no behaviour change.

When building the heading, the vignette takes DayRepository.getDays().get(0), casts it to DayRecord, and formats getDate().startMillis with DateUtils.formatDate. The cast only makes sense if getDays() returned an untyped or raw list. The same cleanup elsewhere probably relies on it returning a typed list of DayRecord: LastEightDaysChart assigns DayRepository.getRecentDays() to ArrayList<DayRecord>. I still need to confirm getDays() itself is declared with DayRecord elements. If it is, the cast changes nothing at compile time or run time. Without it, the DayRecord import is unused and goes too.

The behaviour stays exactly the same. It still reads element 0 and still throws if the list is empty, as it does today, and I'm not changing that here. The formatted string and the trailing blank lines stay identical. Related edits in other files follow the same theme: dropping unused or redundant locals, an unused import and dead assignments. A test would check that the heading still formats the first day's start date exactly as before.